The binding classes set and read text through a project-local `textbinding.TextBindingAdapter` helper, even though the AndroidX data-binding library ships an equivalent adapter. The binding code should rely on the standard library adapter so that this duplicate helper no longer has to be maintained.

Today ActionCardBinding imports `textbinding.TextBindingAdapter` and calls its `setText` when the dirty flags touch bits 0x38, that is, the view model, the full-rebind bit, or one of the LiveData fields. Many sibling bindings use the same helper for `setText`, `getTextString` and `setTextWatcher`. All of them import it, and some also qualify it fully, as DetailActivityBinding and TimerItemBinding do. AndroidX's `androidx.databinding.adapters.TextViewBindingAdapter` offers these same static entry points, so I can switch the import and the call sites across all the bindings rather than keep a local copy in sync.

The dirty-flag checks stay as they are. Only the class that receives the calls changes. Before the local helper can be deleted, I still need to check that nothing else uses it. I also want to confirm that the library's handling of null text and of unchanged text matches the local helper, probably keeping the cursor where it is. A test should pin down that a rebind with a null value gives an empty text view and that two-way edits still reach the LiveData.